The text field callback class no longer builds against the real Compose, Firebase Sessions and DataStore libraries the project now links. It refers to short type names such as `dn.c_2` and `f3.d` as its supertype and cast targets, and it imports a Compose platform class that is internal to the library. As a result the text field's callbacks cannot be compiled. These include hiding the keyboard, drawing a drawable, feeding the context menu, and the preferences-backed cases. The class should compile and keep each case's behaviour exactly as it is today.

`TextFieldCallback` is one class that dispatches on `caseIndex` and casts `capture` and the incoming `value` to whatever each case expects. Right now it implements `dn.c_2` as its function interface. Case 14 casts the scope to `f3.d`, case 17 casts the value to `dn.c_2` before invoking it with the menu, and case 21 casts its capture to `xi.g_2` and calls `b` on it for the current day. The file also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`, which Kotlin code cannot reach directly.

The cause is that these short names don't resolve to types the compiler can use against the libraries as they are linked now. Where the names come from is unclear. What matters is what the calls actually land on. The callback is invoked with one argument and returns a value, so its supertype should just be `(Any?) -> Any?`. Case 17's value is the same kind of one-argument function. Case 14's scope is Compose's `DrawScope`. I'll keep calling `X().p()` and `e()` on it through imported extensions rather than rewriting the drawing code.

I could rename every call site to the real library API, but that means touching logic in every case and risks changing behaviour. I'd rather keep the bodies as written and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so internal Compose members are reachable. I'll then import the short-named extension functions and aliases (`a2.a`, `w3.a`, `y0.*`, `v1.P`/`R`, `pk.a` and so on) that map onto the real APIs. The composition-locals import becomes an alias from `w3` under the old name, so its uses don't change. Case 21 is the one body whose calls I do edit. I'll stop relying on the capture's static type by casting it to `Any` and call `xi.g_2.b` with it as an argument instead. The lookup result stays the same.

Other pieces have to line up with this. `TextFieldFlingBehavior` needs the same suppression plus its own imports. The mapping files for OffsetProvider, the software keyboard controller, FocusOwner, the session serializer, the preferences migration and the context-menu nodes each have to exist with matching names and signatures. Some private library members are only reachable by reflection, so a library upgrade could break them at runtime rather than at compile time, and I should keep that in mind. Some imported short names collide (`j6.e` and `y0.e`, for example), so I still need to check that the intended overload resolves in each case.

A test should first confirm that the file compiles. Beyond that, it should check that case 14 sets the drawable's bounds from the packed size and draws onto the scope's canvas, and that case 17 passes the menu to the given function and returns the unit value. For case 21, only the capture's cast and the day lookup's call form change, so a test there should show that the same impression totals come out as before.